The related-plates adapter still imports and calls the old `asDash` string helper for the stock-name fallback. It needs to move to the `orDash` helper that is in use now, so the adapter compiles against the current utilities. Stock names should still fall back to the static name, then to a dash.

In `RelativePlateAdapter`, when a quote is found in `stocksByCode`, the name cell gets `stock.name`. If that name is missing, `orDefault` substitutes `stock.astatic?.name.orEmpty()`, and `asDash()` from `util` turns an empty result into a dash. Other adapters are being updated to match renamed helpers across the project. This call has to follow the same move, to `util.orDash`. I only swap the import and the single call site. Keeping the dash fallback in `asDash` under its old name would leave the adapter tied to the outdated helper.

One thing I still need to confirm is that `orDash` behaves like `asDash` did, probably mapping null or blank to a dash and returning any other string unchanged. If its behavior differs, the fallback chain changes. A test should pin three cases: a quote with a name, a quote with no name but a static name, and a quote with neither, which should render a dash. The rate text and colour handling stay as they are.